The subclasses of Task do not agree on names for the same hooks: reset, acceptance, match refinement and finishing are spelled differently in each filter. The match type also has more than one name, including FileMatch here. This makes composites hard to read and easy to wire wrongly. CompositeTask should use the shared Task vocabulary and the DirectoryMatch type, with its all-children-must-agree behaviour unchanged.

CompositeTask overrides hooks named execute, isComplete, combine and finish, and calls isFinished, getFileMatch, execute and finishTask on its children. Other filters express the same ideas as prepare, matchesAny, matches, invert, updateState, classify, refresh and updateAll. Those filters are moving to reset, accepts, refine and finish on Task, with DirectoryMatch as the single match type and matchDirectory and update as the calls made on a child. CompositeTask has to follow, or its execute, isComplete and combine overrides will no longer override anything.

I am only renaming, not changing behaviour. reset forwards to every child. accepts returns false as soon as any child does not accept. refine still ignores its argument, starts from MATCHES_ALL_FILES_IN_DIRECTORY and intersects the matchDirectory result of each child. finish calls update on each child. This is the AND counterpart of CompositeFileFilter, which ORs its filters and folds with combine from MATCHES_NO_FILES_IN_DIRECTORY, so I keep intersect here and do not borrow combine. Tests should cover three cases: a single rejecting child makes accepts false, refine equals the intersection of the children's matches whatever argument is passed, and reset and finish reach every child. The rest of the project probably still calls the old names and needs a look.